The background task-check service in TaskCheckService misbehaves over long sessions and on shutdown. The check loop restarts each pass by calling itself, so the stack grows with every pass. When the service is destroyed while its thread is idle waiting for tasks, that thread is never woken and stays parked forever. Reward callbacks for completed tasks may also be delivered to an activity that is finishing or already destroyed. The loop should run indefinitely without piling up frames, an idle thread should exit promptly on destroy, and rewards should reach a live activity.

Today runCheckLoop handles one pass: it walks checkTaskList, sleeping for each task's experience time and checking it, or, if the list is empty, calls waitServiceThread. At the end it calls itself again as long as the current thread is still serviceThread. Every pass therefore adds a stack frame that only unwinds when the service goes away. A long-lived service could eventually run out of stack, and the resulting StackOverflowError, which the catch block does not catch since it only catches Exception, would then end the thread. Turning the body into a do/while that keeps going while the current thread is serviceThread keeps the same exit rule without the growing stack.

onDestroy currently just sets serviceThread to null, and its own comment admits a waiting thread "stays parked". waitServiceThread blocks with wait() on the serviceThread monitor, so once the field is null nothing can reach that monitor to wake it. I'll keep a local reference, and inside synchronized(thread) set the field to null and call notify. The woken thread then sees it no longer matches serviceThread and leaves the loop. On the waiting side there is a race. The thread could read serviceThread, then onDestroy nulls it and notifies before the waiter takes the lock, and the waiter would then wait forever. So waitServiceThread copies the field into a local, only waits if the caller is that thread, and, once holding the lock, checks again that thread == serviceThread before waiting. Because onDestroy changes the field while holding the same monitor, this re-check closes the gap. Any other thread that might call waitServiceThread now simply returns.

For rewards, the code falls back to MainThreadHelper.currentActivity only when activity is null. I'll also fall back when activity.isFinishing() returns true, or when isDestroyed() returns true. isDestroyed needs API 17, so that call is guarded with a JELLY_BEAN_MR1 check.

Tests should confirm three things. A thread waiting on an empty list exits soon after onDestroy. Many passes of the loop don't deepen the stack. A finishing or destroyed activity is swapped for the current one before callbackRewards runs. Whatever adds tasks and calls notify elsewhere probably still locks serviceThread, which is worth checking against the new local-reference pattern.